FadingText's text-drawing code uses old renderer calls: `setEnabled`, `setFormat` and `drawLabel`. The text renderer API has been renamed, and other widgets already use the new names. FadingText needs to use the same names so it compiles and keeps drawing its faded label.

When FadingText draws, it cancels the renderer's translation and turns the renderer on. It sets blend mode 1 and the fade alpha, then sets the font and draws the text at `startLeft`/`startTop`. A finally block restores the blend mode, resets alpha to 1.0f, re-applies the translation and turns the renderer off. The renderer's API now exposes `enabled` as a field instead of a `setEnabled` method, and the font is set through `setTarget`. Callers elsewhere, such as ValueView and CountdownText, now draw with `drawString`, so FadingText should call `drawString` too.

This is a rename only. The try/finally structure stays exactly as it is, so a throw during the draw still restores the offset, blend mode and alpha, and still turns the renderer off. I keep the `translate` calls unchanged. I should check that `textRenderer`'s type really has a public `enabled` field and a `drawString(String, …)` overload. A simple render test can confirm the text still appears at the start position with the fade applied and that renderer state is reset afterward.